When the order-stage screen switches tabs or commits a filter from either popup dialog, the selected page is refreshed by calling the fragment's data loading directly. That bypasses the fragment's common reload entry point, so these refreshes can behave differently from the fragment's own reloads. Every reload triggered from this screen should go through that same entry point so the behaviour stays consistent.

Right now the activity copies the committed filters into the selected BCOrderStageFragment and then calls its loadData() directly. It does this in three places: the tab-selection callback sets filterbusinessmancode, and the confirm handlers of the two popup dialogs set both filterbusinessmancode and filterorderstate before dismissing mPopupDialog. The fragment itself probably reloads through onDataLoad(), which likely does more than the raw fetch, such as resetting paging or preparing state first. Calling loadData() from outside skips that work. So I'll route all three call sites through onDataLoad() instead of adding that setup again inside the activity, which keeps one path for reloading.

The filter assignments and the dialog dismiss stay exactly as they are; only the reload call changes. Since the fragment does not change with this, I still need to confirm that onDataLoad() is accessible from the activity and reads the filter fields. A test should switch tabs and apply each dialog's filters, then check that the selected page reloads using the current operation type and both committed filters.